The helper class in com.ixleria.android.util is named ActivityTransition, but it does more than animate transitions: callers also use it to check whether the user is logged in. The name misleads readers, so it should be renamed to a general activity-utility name, with every caller updated.

Today the activities import com.ixleria.android.util.ActivityTransition. In finish() they call applyTransition(this, push_right_in, push_right_out), and two call it with push_left_in and push_left_out after building an intent for another activity. The product-detail and course screens also call ActivityTransition.isLoggedIn() before buying or collecting. A class named for transitions that also answers a login question is a poor fit. I will rename it to ActivityUtil and leave both static methods and their signatures as they are, so the call sites only need a new import and a new qualifier.

I could split isLoggedIn into its own class. That would touch more code for no gain, so a plain rename is enough. In FeedBackActivity and the other activities, the order of super.finish() followed by applyTransition stays the same. Every remaining reference to the old name must go, or the build breaks. A clean compile, with no leftover imports of ActivityTransition and no change to animations or login gating, is the real check.